Every kit subclass repeats its own "only the server acts" check inside its collision logic, so a new kit could easily forget it and act on the client too. Kit subclasses should state only their own pickup conditions, with the server-only rule applied once for all kits.

Right now AmmoKitEntity.onCollide returns false at once when field_70170_p.field_72995_K is set, which is the world's client-side flag. Only after that does it check that the held item is an AVAItemGun, take its getMagazineType, and try to add one magazine with func_70441_a. FirstAidKitEntity repeats the same side guard before its full-health check. The guard is the same in both and has nothing to do with either kit's own rules, so I want it to live in the shared KitEntity path that calls onCollide.

Here I drop the side test from AmmoKitEntity and from its doc comment, leaving the no-gun case, a null magazine, and a full inventory as the only reasons the kit stays. This is only correct if KitEntity still skips onCollide on the client, so I need to check and probably adjust that caller. A test should confirm that on the client neither a magazine nor health is given and the kit stays. It should also confirm that on the server the no-gun case, the full-inventory case and the full-health case still leave the kit where it is.